The responsible-play bar in ResponsibleTalvoViaContent depends on project-local scroll helpers, app.util.rememberScrollState and withScrollable, to scroll sideways. The bar should scroll horizontally using the standard Compose foundation APIs, so it no longer relies on the custom app.util scroll utilities.

Today the Row in ResponsibleTalvoViaContent sets its modifier with background, then vertical padding of 12 dp, then withScrollable(scrollState = rememberScrollState()). Both helpers are imported from app.util. The KDoc calls this a horizontally scrolling bar, so what is wanted is plain horizontal scrolling. Compose foundation already provides that through rememberScrollState and Modifier.horizontalScroll. I switch the imports to androidx.compose.foundation and replace the call with horizontalScroll(rememberScrollState()). I keep it in the same position in the modifier chain, after background and padding, so the padded background area does not move.

I have not checked what withScrollable did beyond scrolling. It may have added fling tuning, nested-scroll wiring or scrollbar handling, and I still need to look at it in app.util to know whether anything is lost. Other callers of these helpers probably change too, and the helpers may then have no users left. A UI test should confirm that the row scrolls horizontally when its content is wider than the screen, and that the leading spacer and the 16 dp end padding per item still line up.